The chat user entity for the CHAT_USER table has fields that do not match their columns. The field called nickname holds the loginname, avatar holds the nickname, email holds the avatar, and phone holds the sex. Anyone reading or changing chat user code has to remember this offset, and mixing it up silently stores values under the wrong column. The entity's fields, constructor and accessors should be named after the columns they hold. The DAO and converters should follow, so that user data keeps round-tripping exactly as it does today.

Today User2 has id, nickname, avatar, email and phone. The class comment admits that these hold the loginname, nickname, avatar and sex in turn. MessageConverter.toUserEntity and toUser apply the same offset: setNickname(user.getLoginname()), setAvatar(user.getNickname()), and so on. DBUserDao declares its Properties with the misleading field names against the real columns LOGINNAME, NICKNAME, AVATAR and SEX. The data is stored correctly, but every reader has to decode the offset, and one slip puts the avatar in the NICKNAME column.

Adding correctly named accessors on top of the old ones is possible, but then getNickname would mean two different things at once. So I rename the fields to loginname, nickname, avatar and sex and drop getEmail and getPhone. The constructor keeps its parameter order, since the values were already passed in column order, and only the names change. DBUserDao must follow. Its Property field names become "loginname", "nickname", "avatar" and "sex". bindValues binds getLoginname at 2 through getSex at 5. The read path and any other callers of the old getters need a look too. The column names and the table schema stay the same, so stored rows need no migration.

The converters must change together with the entity. Otherwise the old setNickname(loginname) call would still compile and quietly shift the data by one column. Play, Channel and Subscription carry the same kind of offset naming and are being renamed alongside. A test should build a User with distinct values in all five fields, convert it to User2, save and reload it through DBUserDao, and convert it back. Each value should come back in the same field and sit in the matching column.